Several test classes write a temporary properties file and turn it into a URL for BootStrap or loadSettings, each in its own way. HookTest has a private helper for this, while StartTest repeats the same four-step setup inline in two tests. Every copy is one more place to get wrong or to update when the file handling changes. The settings-file setup should be written once and shared, so each test only states the settings text it needs, and its behaviour stays the same.

StartTest builds its settings file by hand in two tests. It creates a temp file with the prefix "belrifen" and suffix ".properties", marks it deleteOnExit, writes the text with Files.writeString, and passes file.toURI().toURL().toString() either to bootStrap or to pc.loadSettings. HookTest does the same steps in a private static settings(String) helper. The code is identical, but StartTest cannot reach a private method in another class, so it copies it.

The simplest fix that fits the code already there is to move HookTest's helper into TestSupport as a package-level static, next to the other shared fixtures. Both test classes already pull that class in with a static import of belrifen.TestSupport.*, so the call sites only become settings("...") with no new imports. I prefer this to making HookTest's method package-visible and calling it from StartTest, because that would tie one test class to another. TestSupport then needs the File and Files imports. HookTest and StartTest each drop their own File and Files imports and HookTest drops its private copy. Otherwise a same-named static in HookTest would sit beside the imported one.

Behaviour must not change. The helper still returns the URL string, which is the form both bootStrap and loadSettings take. The settings text in each test stays the same, including the closedPort() and echoServer() port values built into it. No new test is needed. The existing ones in HookTest and StartTest should still pass, which shows the shared helper gives the same file contents and URL form as the inline code it replaces.